Several shared fields on the match canvas have names that no longer match what they hold, and this makes the player logic hard to follow. The home team's power gauge is called "coins", while the away one is named as a power counter. The index of the user's fighter reads as the ball carrier. Fighter life reads as "history". The referee toggle reads as extra time. The skill user, the rival and the held direction have names that are just as vague. Fields should say what they mean, and game behaviour must stay exactly the same.

In Player2, when the ball changes hands, the home side bumps canvas.coins by 8 and the away side bumps canvas.awayPower by 8. These are the same gauge for the two teams, so the home one becomes homePower. The fight branch in step 6 compares i against canvas.ballCarrier, and its comments talk about carrying the ball. The code itself is choosing between the user's fighter and his rival, so the field becomes controlledPlayer and the comments change to match. The same field is used in applySetPiece together with canvas.lastAction, a switch over up and other directions. That is really the direction being held, so I rename it heldDirection. The screen-56 check reads canvas.history[i] == 0 and canvas.extraTime. These are the fighter's life and whether the referee is on, so they become life and refereeOn. The super-shot check on activeIndex becomes skillPlayer.

This is purely a rename. Every comparison, constant and branch stays as it is. I could add comments and leave the old names, but the fields are read across many files and tests, and the names would keep misleading people. Renaming the declarations in SoccerCanvas is clearer. While I am there I can fix the other misnamed fields in that class, such as savedIndex becoming rivalIndex. Since the compiler catches any missed reference, the main risk is a use through reflection or a string, which is probably absent but is worth a quick search.

All callers need updating, including QuickGameTest and TutorialTest, which read and poke these fields directly. The existing tests should pass unchanged apart from the names. The power-cut-in test, with 39 versus 40 on homePower, and the fight tests on life and rivalIndex already pin down the behaviour.